The `lookupId` method on `IdResolver` and `Renderer` is misnamed. Callers pass it strings like "set-arrow-on", "Quit Yes", or "Submit World", and implementations act on them as commands. Nothing is being looked up. The method should have a name that says it handles a command, and every implementer and caller should follow, so that readers stop misreading these call sites.

Almost nothing uses `lookupId` to resolve an id. `TypewriterTextBox` calls `owner.lookupId("set-arrow-on")` and "set-arrow-off" to toggle an indicator. `GameState` and `SpeechDialog` split the argument on "|" and dispatch on it. The various screens react to dialog answers such as "Quit Arena Yes". `TextEntryScreen` sends prompt plus text as a callback. Most `Renderer` implementations only return -1. So I am renaming it to `handleCommand` on both interfaces, keeping the same signature and int return. I'm not adding a separate command interface, because the implementers already mix both roles. `Actor` forwards the call to its renderer, so it stays a single method.

Because this is a pure rename, every implementer and caller has to change together or the build breaks. That includes `Actor`, `MoveAction`, `TimedAction`, `SoundAction`, `SetPositionAction`, `LoadingDialog`, the screens, and the hiscore test. Some files aren't covered by the listing above, and any reflective or string-based references still need a look. Behaviour must not change. The existing `WorldHiscoreTest` submit flow, now calling `handleCommand("Submit World")`, should still land on `ScoresScreen` with the submitted name.